An answer that is saved to upload later, and then reopened from the list of kept answers, is meant to go up only when the surveyor is near the store. Today that rule does not hold. Someone about 10 km from the store can still quick-commit and the answer is submitted. The wanted outcome has two parts. Far from the store, the upload is refused, the distance is shown, and the answer stays in the "later" state. At the store, the upload goes through. This matters because on-site answers must really be made on site. The behaviour also needs regression tests, together with a test that jump logic skips a question whose condition fails.

The distance rule for the answer page and for upload relies on `CommonUtils.calcDistance`. Right now that method only passes through to `getDistance`, the same as the overload above it. My reading is that `getDistance` gives kilometres. The callers that compare against the allowed upload radius probably treat the result as metres. If so, a store 10 km away reads as 10 and passes any realistic metre threshold. That would explain why a kept answer uploads from anywhere. I still need to check the threshold constant and every caller of `calcDistance` before I trust this reading.

The fix I prefer is to have `calcDistance` return metres by multiplying by 1000. I will document it as the distance between two points in metres, used for the answer-page and upload comparisons. The alternative is to scale the threshold, or to scale at each comparison site. That spreads the unit conversion around, and a future caller could easily get it wrong again. The other overload stays as it is, since other code may depend on its kilometre result. Before committing, I have to go through every caller of `calcDistance` and confirm none of them already expects kilometres. Any such caller would now be off by a factor of 1000.

For the test of the reopen flow, I need to control location. A small helper sets or clears the `baidu.location.lat` and `baidu.location.lng` system properties. I am assuming the test location source reads those properties. Clearing them falls back to the default location, which the test setup places 10 km from 39.990 116.500. I always clear them in a finally block so other tests are not affected.

The test runs in three stages.

First, it answers the questionnaire while standing at the store, with the door GPS set there. It then saves with "commit later", acknowledges the dialog, and reads the serialized answer from the answers directory.

Second, it reopens that answer the way the kept-answers list does, with the same extras, including `fromOtherTasksActivityForData`. It asserts that the kept file is removed on reopen and that the earlier radio choice is restored. It then walks through to the last page.

Third, it quick-commits from the default location and expects the following:
- a dialog whose message starts with "您当前距离任务地点";
- after confirming, a started `ShowDistanceActivity` whose `gps_inhere` extra is the store GPS;
- the server-side state for the response still "later".

Finally it moves the location to the store and commits again. It expects the activity to finish and the state to become "submitted". Together these pin the unit fix from both sides: refused when far, accepted when near.

The second test covers jump logic. It picks the second option (乙) on the first page and presses next. It asserts that the WebView was asked to evaluate `get4Android(false)`, runs the logic page, and checks that the pager lands on item 2. Pressing back lands on item 1. Pressing next returns to item 2 without demanding an answer to the question that was skipped. I want that last step in particular, because moving backward over a skipped question should not turn it into a required one.

Edge cases to watch are mostly in the test. Dialogs and the intent to start another activity may arrive asynchronously, so I wait on conditions and idle the main looper rather than assuming ordering. The GPS value in the "login" preferences is set to the store too, so the saved answer carries consistent coordinates.